Many activities have a method called handlePushIntent that does unrelated things. In the product detail screen it loads a product by its id extras. In other screens it wires views, shows an empty state or applies verification info. The shared, misleading name makes the code hard to follow and makes mix-ups between screens easy. Each method should get a name that says what it actually does.

In the product detail activity, handlePushIntent reads the "product_id" extra and falls back to "productId". When both are empty it requests nothing and leaves the loading view and title alone. onCreate calls it only when no serialized "product" extra is present, and the error-retry click listener calls it again after hiding the error page. Nothing in it is specific to push messages. It just loads a product by id. So I'm renaming it loadProductById without changing the method body. I considered a more generic name like initData, but it would blur the difference from the serialized-product branch, which calls loadProductUrl directly.

The same name appears in many other activities, with different meanings. Most are view setup, so they become initViews. In AddBankActivity it becomes applyVerifyInfo, and in ProductListActivity showNoProducts. Each caller has to follow its own target. ErrorRetryClickListener should point to loadProductById, and AddBankHandler to applyVerifyInfo. UploadIDCardHandler moves to sendVerifyFinishBroadcast, which I still need to check against its activity. The comment in onCreate about presenter ordering needs the new name too. Behaviour stays the same, so a compiling build plus a check that retry still reloads by id is enough.